The game wheel entrance view in the chat room no longer lines up with the current shared APIs. It imports the dialog helper from a package it doesn't live in, reaches the app store through an accessor that isn't there, and registers its dismiss callback on the wheel dialog under an old name. The view should build again and behave as before.

Right now the entrance view fetches the common config through AppStore.instance and returns early when it is null. If the config is present, it shows or hides itself based on gameWheelOnOff == 1. When it opens GameWheelActivityDialog, it attaches a callback named setCallback. That callback shows the room's notice dialog when the hosting ChatRoomActivity is still active and stage is 1. These references no longer line up with the shared code. The store is reached through getInstance(), the same way the medals fragment now does it. The showDialog extension is now imported from app.users instead of app.dialog. The dialog's listener is named setDismissListener.

I'll update only those three references. The early return on a missing config stays. The visibility rule stays. The reuse of a dialog found by the "GameWheelActivityDialog" tag stays, and so does the stage check. I'm not going to add a compatibility alias on AppStore, because the other call sites are switching to getInstance() as well. One thing I still need to confirm is that setDismissListener passes the same changed flag into the lambda. A test should check that with no config nothing is fetched, and that dismissing the dialog at stage 1 still opens the notice dialog.